The museum introduction screen can stay stuck with missing sections. It starts out with nothing, so the contact, shopping and restaurant sections are hidden. But when the real museum detail arrives, those sections stay hidden even if the detail has content for them. Visitors then never see shopping, dining or contact information the backend sends. Each section should show whenever the current detail has content for it and hide when it does not, however many times the detail is bound.

In `IntroduceFragment`, setup calls `bindDetail(null)` first, so the description is cleared and the sections are hidden until a detail arrives. `bindDetail` is then called again with the real detail. The trouble is that it only ever hides things. When the detail has no contact content, it sets `spaceContact` and `llContactInfo` to GONE. When `shop` is empty, it sets `ctl` and `llShoppingInfo` to GONE. When the restaurant data is empty, it hides `ctl2`, `llRestaurantInfo` and `spaceRestaurant`. The opposite branches never set anything back to VISIBLE. So whatever the null pass hid stays hidden for good, and a later detail with real data can't bring it back.

I want `bindDetail` to decide each section's visibility fully on every call, instead of relying on the layout's defaults. In the contact branch that puts the drawable on `desc`, I'll also make `spaceContact` and `llContactInfo` visible. I'll add else branches that make `llShoppingInfo` visible, and `llRestaurantInfo` plus `spaceRestaurant` visible. I'd rather do this than drop the initial `bindDetail(null)`. That null pass is there on purpose, so empty sections don't flash up before data loads. I'll reword the comment above that call to say that `bindDetail` shows again each section the detail fills.

Some edge cases need a look. The empty branches also hide `ctl` and `ctl2`, and I need to check whether those containers must be shown again along with their sections. The comment also mentions the ticket section, and I should check whether its binding already restores visibility. A test should bind null, then a detail that has contact, shop and restaurant data, and assert those sections are VISIBLE. It should then bind a detail without shop or restaurant data and assert those sections go back to GONE.